The every-two-weeks budget period computes its day counts and date matching through unclear single-letter fields and methods on the date-time objects, such as `now.i`, `dateTime.m()` and `zone.a(...)`, plus a hand-built block of zone and chronology handling. Nobody can tell what it does or safely change it. This should use the date library's ordinary public calls, the way the other period classes are being updated, with the same day counts and date matches.

Right now `getPeriodInfo` takes the instant's milliseconds through the bare field `now.i`, divides by 86,400,000 and takes the result mod 14. `containsDate` turns the date-time into a `LocalDate` with `m()`. It then pulls a zone from `dateTime.j.l()`, falling back to a default when that is null. From there it builds a chronology, adds 6 * 3600000 ms to the local date's internal millis, passes the result through `zone.a(...)` and a field's `v(...)`, and wraps it in a new `DateTime`. Most of that chain is unclear. The readable intent is probably "midnight at the start of this local date in the date-time's own zone." The `AtomicReference provider` from `DateTimeUtils` is never used.

I'll make `getPeriodInfo` read millis through `getMillis()`. In `containsDate` I'll use `toLocalDate()` and `toDateTimeAtStartOfDay(dateTime.getZone())`. That library call also handles days whose midnight falls in a daylight-saving gap, which a hand-rolled offset can get wrong. The rest stays as it is: the `% 14L` arithmetic, the `(offset - days + 13L) % 14L` formula for days left, and the exact-equality check against `offset`, so an offset outside -13 to 13 still never matches. The unused imports go away. A test should fix the result for a few known dates and zones, including a daylight-saving transition day. It should also check that `containsDate` gives the same answer for any time of day within the same local date.